With the EnterAlways and EnterAlwaysCollapsed scroll strategies, the collapsed fraction is inverted. A toolbar that has barely scrolled off is reported as mostly collapsed, and a fully hidden one is reported as expanded. Anything driven by this fraction then animates backwards. The fraction should grow as the toolbar offset moves toward the minimum offset.

Inside EnterAlwaysNestedScrollConnection, the EnterAlways branches compute collapsedFraction as one minus the normalized offset, that is, 1 - (-toolbarOffset / state.minOffset()) clamped to 0..1. The inline comment works it through: an offset of -40 with minOffset 100 gives 0.6, which is "collapses". That is backwards. A toolbar at offset 0 reports 1, fully collapsed, while it is fully shown. ExitUntilCollapsed returns a constant 1f, so it never had this problem. The fix is to drop the "1 -" and return the clamped ratio itself. The same example then gives 0.4, and the comment needs to say so.

The coerceIn clamp stays, so overscroll or offsets past minOffset are still bounded. I should check that minOffset can't be zero here, since the ratio would then be NaN or infinite. Tests should check three values: offset 0 gives 0, offset -40 with minOffset 100 gives 0.4, and an offset at minOffset gives 1.